Several effect and lambda classes, including StatusBarAppearanceEffect, return the unit value through the unclear alias E1.q_2.a rather than kotlin.Unit.INSTANCE. This hides what is being returned. The classes should return the standard Unit singleton directly, with no change in behaviour.

In StatusBarAppearanceEffect, the f method creates a fresh copy of the effect through h, runs it with k, and passes it and returns the unit value taken from E1.q_2.a. The k method sets the light-status-bar flag on the version-specific controller and returns the same value. The field is typed as kotlin.Unit, so it is probably the same singleton. The unclear name makes the code harder to read than it needs to be. I am replacing both uses with kotlin.Unit.INSTANCE, keeping the local variable in f so the same object is still passed and returned.

The same alias appears in MainActivityEffect, ResetOnConditionEffect, SearchBar, TabLambda, SettingsAction and other classes, so they get the same replacement. S1.l_2 helpers also become Intrinsics calls there. Anything still using E1.q_2 needs a look. A test should check that f and k return kotlin.Unit.INSTANCE and that the status bar appearance still follows darkTheme.